The project callbacks (case-indexed callback, subscriber, copier, saved-project action) are typed against ProjectStore. That no longer fits the class that actually owns project loading and saving and drives the UI. They should be typed against the presenter, so ownership is clear and the callbacks compile against the right owner.

Right now ProjectCallback keeps a final `owner` field of type ProjectStore. Its constructor takes a ProjectStore, and `call` copies the owner into a local typed as ProjectStore before switching on `caseIndex`. The sibling callbacks do the same. ProjectSubscriber casts its owner to ProjectStore. ProjectCopier and ProjectSavedRunnable reach the host through the static `ProjectStore.getHost`. The owner these callbacks serve is probably ProjectPresenter. The DataLayer still takes a ProjectStore as its `source`, so that store type stays and is not simply renamed away. I retype the fields, constructor parameters and locals, and point the `getHost` calls at ProjectPresenter.

I keep the parameter and local names as `projectStore`. That keeps the change small, even if the name reads oddly. Every place that constructs these callbacks must now pass the presenter, and I still need to check each construction site. The switch cases in `call` may use members of the owner, so I also need to check that ProjectPresenter offers each of them. A test should build a ProjectCallback from a presenter and confirm each case index still reaches the intended action.